The PDF download from the history details screen still runs on the SDK's own HTTP wrapper, while the rest of the networking is moving to OkHttp. The callback that saves the downloaded file should work with OkHttp's call and response types. It should keep its behaviour: write the body to the target path, open the file, dismiss loading on every path, and record failures to Crashlytics.

Today FileDownloadCallback implements the SDK's HttpCallback. onFailure takes an HttpCall and an IOException. onResponse takes only an HttpResponse and reads the body through a public field, response.body.byteStream(). It then copies the stream into a FileOutputStream for filePath in 10 KB chunks until read returns -1. downloadPdf in HistoryDetailsActivity is switching to an OkHttpClient built with connect, write and read timeouts, and it enqueues the call on an okhttp3.Call. So this callback has to implement okhttp3.Callback, or it will not compile against that enqueue.

The change is mostly about signatures. onFailure takes okhttp3.Call, and onResponse takes both the Call and an okhttp3.Response. The body comes from the body() accessor instead of a field. I am keeping the callback as a separate class that holds the activity and the path, rather than inlining an anonymous callback. The failure path stays the same: dismissLoading, print the stack trace, record to Crashlytics. OkHttp's body() can be null, and a non-2xx response still reaches onResponse. The existing try should still dismiss loading in those cases, but I'll check its catch and finally. A test should pin down a written file for a success and loading being dismissed for failure and error responses.